The adapters load video thumbnails through an image loader whose entry point and chained calls have unclear short names (n_2.c, .a, .i, .b, .e). This makes the loading code hard to read and maintain. Every adapter should load thumbnails through Glide's readable API, with the same behaviour as today.

In NotPassAdapter's bind method, the thumbnail is loaded through n_2.c(AppUtils.getAppContext()). It then chains .a with the video picture URL, .i(), .b(), .e(R.color.colorMediumGray), .c(R.drawable.im_pub_no_image) and .b(new CenterInsideImageTarget(holder.imageView)). None of those names say what they do. From the arguments, the chain probably means load, asBitmap, centerCrop, placeholder, error and into. I plan to write it against Glide with those readable methods and keep the same arguments and the same custom target. A different loader or a rewrite of CenterInsideImageTarget would change behaviour for no gain.

The same pattern appears in ReviewingAdapter, OnlineAdapter, ExpertVideoAdapter, ExpertNewVideoAdapter, UserVideoAdapter and both VideoHistoryAdapters, so each one needs the same change and its import moved to com.bumptech.glide.Glide. One VideoHistoryAdapter uses the gray color as its error image, and I should keep that. I still need to check that the Glide dependency is declared and that CenterInsideImageTarget fits the bitmap target type Glide expects. A check should confirm that the placeholder shows while loading and the no-image drawable appears when the URL fails.